The timeline item modal types its card on `CardContent`, a card-component-level content type. The card should instead work directly with the model layer's `CardItem`, so the modal stays consistent with how the rest of the app now represents card data.

Right now `TimelineItemModalActivity` keeps its `itemCard` field as an `AdaptiveCard<CardContent>` and imports `CardContent` from the cards component package. Since other parts of the project are moving card data onto `io.aida.plato.model.CardItem`, this activity has to follow. Otherwise the generic type won't line up with whatever the card factory or the `Commentable` post now gives it. I'd rather change the type parameter on the field than put a cast or adapter in this activity. Wrapping things would only keep the old type alive for one caller.

Two things change: the import switches to `CardItem`, and the field becomes `AdaptiveCard<CardItem>`. I still need to check that everywhere `itemCard` is built or given data now hands it a `CardItem`, and that `post` actually satisfies that. I also need to make sure no leftover references to `CardContent` remain in this class. A test should open the modal with a timeline post and confirm that the card renders and that the comment and like actions still work.